Generators that are created within the same millisecond currently give identical output, which matters because each random value is drawn from a fresh generator. Separately, asking for a full 32 bits returns zero, so nextLong always yields 0. Instances made back to back should differ, and full-width requests should return real values.

Right now the constructor seeds only from System.currentTimeMillis(), so two generators built in the same millisecond start from the same state and produce the same stream. On top of that, next(numBits) builds its mask as 1 << numBits and then decrements it. Java masks shift distances to five bits, so for numBits of 32 the shift yields 1 and the mask becomes 0. Every next(32) therefore returns 0, and nextLong, which is built from two of those, is always 0. The fix is to use a zero starting mask when numBits is 32, so that the decrement gives all ones.

For seeding, I keep the clock and add more. I gather thread-scheduling jitter from ThreadedSeedGenerator once, in a static field, because it takes some milliseconds. I feed that in with absorb. I then mix in a per-instance value: free memory XORed with the identity hash code shifted into the high word. The static field must come before the static block that creates an instance, or that instance would absorb a null seed. A test should build two generators in one millisecond and check that nextLong is nonzero and differs between them.